The component model classes (text field for value, checkbox, image, select and others) build every short string with a `new StringBuffer().append(...).append(...).toString()` chain spread over several lines. This includes resource paths such as `/view.html` and `/baseProperties.txt`, the `_DIV` element ids, and number-to-string conversions. The chains are noisy and hard to scan, and they make these small methods look more complicated than they are. I want these single-expression concatenations written in a plain, readable form across the component models. Every produced string must stay exactly the same, so that design HTML, property text and node lookups behave as before.

In this class each method that needs a one-off string builds it through a throwaway StringBuffer. `getDesignHtml`, `genDesignPropertyTxt` and `genDesignPropertyTxtByModel` append the result of `getCompOrignPath(TxtFieldForValueModel.class.getName())` to a fixed suffix. `removeDesignHtml` builds the `HasAttributeFilter` id from `getTrueFieldId()` plus `"_DIV"`. The property translation code turns `getValueType()` into text by appending it to an empty string. None of these buffers is reused or grown in a loop. Each one is a single expression that is built and then converted at once.

Nothing is functionally wrong here. The problem is readability. A plain `+` concatenation compiles to equivalent string building, so the verbose form buys nothing. Using `String.valueOf` for the value type would also work. `String.valueOf(index)` is already used nearby, so it would be consistent. I'll still use `"" + getValueType()`, because the sibling models (SelectModel, ImageModel) use the same idiom for numeric and boolean fields, and the files should read alike. It also keeps the null behaviour of the old append: a null object appends as "null" either way. I'm leaving every other part of the methods alone, including the reverse iteration over matched nodes in `removeDesignHtml` and the comment that explains it.

The main edge case is whether the resulting strings are byte-for-byte identical. `StringBuffer.append(Object)` and `+` both go through `String.valueOf`, so a null path prefix or a null true-field id gives "null..." in both forms. I should check whether `getValueType` returns a primitive or an object. Either way the text matches, but it's worth confirming nothing downstream depends on a particular type. The same rewrite applies to CheckboxModel, ImageModel, SelectModel and the other component models, so the whole family changes together.

Tests should confirm that design HTML and property text for a sample component match what they produced before. That covers the paths resolving to `view.html` and `baseProperties.txt` under the component's origin path, the `_DIV` id filter still matching the right nodes in `removeDesignHtml`, and the `$_VALUETYPE` substitution producing the same text for a set value type.